The member list screen in the tools section has several rough edges. If a page request fails, load-more stays off, so the user cannot scroll to retry and is stuck. If the consume-amount filter contains text that is not a number, it is silently ignored. If the user clears the filter, the previous minimum or maximum stays in force. On refresh the old rows can stay on screen even though the backing list has been emptied. Labels are applied using the activity's list, which may not match what the adapter is showing. The screen should recover from failed pages and respect exactly what the user typed.

Right now the load-more listener calls loadMore, which turns load-more off until getMemberListHandler turns it back on. onErr only dismisses the dialog and shows a toast and logs the message. So after a failed page the adapter never re-enables load-more and paging is dead for good. I want onErr to check isLoadMoreEnable and, if it is off, turn it back on and call loadMoreFail. That shows the adapter's retry footer, which is better than quietly re-enabling it. The guard matters because onErr probably also handles errors from non-paging calls such as the label request. If load-more is already on, I leave it alone. I also need to update the listener's comment so it mentions onErr.

In the filter code, the try around new BigDecimal swallows the exception, and an empty field never touches the filter. So a bad amount means no bound at all, and an old bound survives after the field is cleared. I'll toast "请输入正确的金额" and return on a parse failure, so we never query with a filter the user didn't intend. When the field is empty, I'll set the min or max to null explicitly. Each field gets the same handling.

In the refresh method, listMembers.clear() runs without notifying the adapter. The RecyclerView keeps drawing stale rows until getMembers returns, and it can hit index problems if the user scrolls in between. Calling notifyDataSetChanged right after the clear fixes that.

The label assignment iterates listMembers looking for isSelect. The adapter's getData is the source of truth for what the user sees and taps, and it may be a different list object than listMembers. I'll iterate mAdapter.getData() instead and still need to check whether the two lists are ever separate. For tests, I want to pin down these cases:
- a failed second page shows the retry footer and retrying loads that page;
- a non-numeric min or max shows the toast and sends no request;
- clearing a bound removes it from the next query;
- refresh empties the visible list at once;
- labels go only to the rows ticked in the adapter.